Several places in the image app pass bare literals where Android or our own helpers have named values: an SDK level compared as 17, a flip mode passed as 2, and colours written as hex. Readers can't tell what these mean. Each should read clearly while behaving exactly as it does today.

In MainActivity the view-id branch compares Build.VERSION.SDK_INT against 17 to decide between ScreenUtils.generateId and View.generateViewId. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so that constant keeps the same strict less-than check and reads like the comment above it. In the camera path, the else branch rotates by 270 and then calls ImageUtils.flip with mode 2. I want to name that mode FLIP_HORIZONTAL on ImageUtils. I still need to confirm in ImageUtils that 2 really means a horizontal flip, and that the constant equals 2 exactly. Otherwise the front-camera image would come out mirrored differently.

The same cleanup fits elsewhere. Color.WHITE and Color.BLACK replace the hex backgrounds in QuotesActivity and FinalCardActivity. In WallpaperSetter, MODE_WORLD_READABLE is read through the activity instance, so it should use Context instead. None of this should change behaviour. A check should confirm that a rotated-and-flipped capture looks the same as before, and that id generation still takes each branch on API 16 and 17.